The game screens still call helpers and fields whose names say nothing about what they do. The context lookup reads a bare field `b`, the rounded progress bars go through `d1.j_2.m`, and the invite share sheet is shown through `d1.j_2.d`. Anyone reading or changing these screens cannot tell what those calls do without digging. The code should call the real Compose APIs for getting the local context and clipping a modifier to a shape, and the share-sheet call should carry a readable name. What users see must not change.

Right now this file gets the Android `Context` in several composables by consuming `AndroidCompositionLocals_androidKt.b`. One of those places first stores it in a `ProvidableCompositionLocal localContext` and consumes that. The two linear progress bars build their rounded shape with `d1.j_2.m(size, RoundedCornerShape(...))`. The first is 5 high with corner 3 and the second is 6 high with corner 3. The invite flow ends by calling `d1.j_2.d(inviteText, onDismissShare, composer, 48)`. None of these names tell a reader what happens. The call sites suggest the first is a clip to a shape and the second shows a share sheet. I only infer that from how they are called, and I still need to check it against the helpers themselves.

The fix is to call Compose's public API directly. `AndroidCompositionLocals_androidKt.getLocalContext()` is the standard way to reach LocalContext. `ClipKt.clip(modifier, shape)` from `androidx.compose.ui.draw` is the clip modifier itself. That means adding one import for `ClipKt`. I prefer this to renaming the `d1.j_2` helpers in place. A local wrapper around `clip` adds nothing, and other screens touched in the same sweep already move to `ClipKt.clip` and `ClipKt.clipToBounds` instead of going through `DashboardCards`. Keeping this file the same as those avoids two spellings of one thing.

The share sheet is different, because it is app code and not a framework call. So it gets a descriptive home, `InviteShareSheet.show`, with the exact same arguments: the text, the dismiss lambda, the composer and the `48` changed-flags value. The `48` has to stay as it is. It encodes the stability bits the callee expects, and changing it could change when recomposition happens.

Edge cases matter little here, but a few need checking before I trust the swap. `getLocalContext()` has to return the same `ProvidableCompositionLocal` instance the old field held. Otherwise `consume` would pick up a different provider and `composer.changedInstance(context)` would behave differently in the remembered-value logic. The clip has to keep its argument order, modifier first and shape second, so the bars still round their corners and clip the fill drawn inside them. I also need to look for other users of `d1.j_2.m` and `d1.j_2.d` across the project before retiring those helpers. The sibling files suggest `DashboardCards` and the `q2.q_2.h` key-hash helper are being replaced at the same time, so this is part of a wider cleanup.

For tests, a Compose UI test on the game screens should check two things. The progress bars should still show clipped rounded corners at heights 5 and 6. Starting an invite should still show the share sheet, and dismissing it should call `onDismissShare` exactly once. A screenshot test on the progress bars would catch a lost clip. A test that reads `LocalContext` inside these composables would confirm the context path still resolves to the host activity's context.